Several fragments use local variable names that do not match what they hold. In the finger settings range selection, a list of chosen fingers is called `lFabrics`. Misleading names make the code harder to read and to maintain. They should be renamed to describe their contents, and behaviour must not change.

In the finger settings fragment, the user enters a 1-based, inclusive start and end. The loop runs i from 1 to the size of lBluetoothVeinEntities. It collects every entity whose i lies between index_start and index_end, reading it from position i-1. The result is handed to mPresenter.setCurrentListFinger before connectBluetooth is called. The collecting list is named lFabrics, which has nothing to do with fingers. I am renaming it to selectedFingers, since that describes it: the fingers picked by the range.

This is purely a rename. The loop bounds, the inclusive comparisons, the existing comment about start values of 0 or below, and the calls to the presenter all stay the same. The same cleanup applies elsewhere: junk becomes floors, abandonServer becomes fields, and lEnternaltities becomes entities. Each new name is local, so nothing outside its scope needs updating. No new test is needed. A compile and the existing range behaviour are enough to confirm it.